The register field that holds the Modbus data type code is called `storageType`, but everything around it uses the name `dataType`. That includes the preferences key, the XML attribute in saved history files, the local variables in the connection code and the map lookups. A comment in the register settings dialog even has to explain that `dataType` is stored from `storageType`. The field should be named `dataType` everywhere, so readers stop having to translate between the two names. Stored preferences and history files must keep loading unchanged.

Right now `RegisterValue` exposes `short storageType = 2`. Every consumer reads or writes it under a different name. `RegisterSettingDialog` writes it to the `reg<N>_dataType` preference key, and it resolves the spinner position through `DataTypeMaps.dataTypeNameByCode`. When the position comes back -1, it resets the field to the code of item 0. `ConnectionManager` copies it into a local called `dataType`, and `HistoryStore` reads and writes it as the `dataType` XML attribute. The mismatch is only a naming problem, but it is bad enough that the key-mapping comment in the dialog lists `storageType` next to the other renamed fields. I'll rename the field itself to `dataType`, along with the constructor parameter. I won't rename the persisted keys, because that would break existing preferences and saved history XML.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the dialog's save path and spinner setup, `DataTypeSelectListener` (including the fallback to 2 in `onNothingSelected`), `MonitorListActivity`, `MonitorGraphActivity`'s preference save, `ConnectionManager`'s two dispatch sites, `HistoryStore`'s reader and writer, the `resolveDataType` call in `RegisterValue`, and `HistoryStoreTest`. The default value of 2 stays the same. The dialog comment should lose the `dataType is storageType` clause. Tests should check that the XML round trip still writes and reads the `dataType` attribute with the same value, for example 3.